The shared helper holder for book routes, player rules, time text and state helpers lives in a misleading support-library package under single-letter names, so readers of the speed label and other screens cannot tell what they call. It should sit in the app's own package with descriptive names, and screen behaviour must stay exactly the same.

The speed value label reads a boolean from `state` through `android.support.v4.media.session.b_2.l` and uses it twice. Once, cached in `booleanValue`, it picks the colour, `colors.a` or `colors.q`. A second, direct call picks the weight, `L0.k_2.p` or `L0.k_2.m`. The holder class moves to `app.core` as `BookRoutesKt`, and its members get real names. In that class a static field is also called `l`, and it becomes `arrowUpwardIcon`, so renaming the state reader to `getBooleanValue` also ends the clash between the method and the field. Every caller of the old class must follow or the build breaks. That covers `formatTime` in the player screen and the chapter rows, and probably more files I still need to look through.

I keep both calls as they are instead of reusing `booleanValue` for the weight. That keeps this a pure move and rename. If the state can change between the two reads, behaviour stays exactly as before. Folding the two calls together is a separate decision. A test should check that the label's colour and weight still follow the flag: colour `a` with weight `p` when true, and colour `q` with weight `m` when false.